The collections manager hands out the carousel client through a method called `d()`. The name says nothing about what it returns, so every caller that registers room listeners, claims share tokens or reads camera upload settings is hard to read. The accessor needs a clear, descriptive name.

In RoomListManager, adding the first listener fetches the carousel client via `collectionsManager.d()` and registers `roomListModel` for rooms. Removing the last listener fetches it the same way and unregisters. The same opaque call appears across the codebase: camera upload tracking, share token claiming, room likes, renames, posts, lightbox timestamps, debug dumps, mass deletion and the phone number helper. A reader has to look up `d()` to learn that it yields a `DbxCarouselClient`. I am renaming the accessor to `getCarouselClient()` rather than adding a well-named wrapper beside `d()`, because two names for one thing would keep the confusion alive.

This is a pure rename. I keep the AuthException and DbxException handling at each call site as it is. The method's definition in DbxCollectionsManager and every caller must change together, including call sites I haven't checked yet. The real check is that the build passes with no remaining `d()` references.